linkFiles in ProjectView does not seem to import files as links: the last flag it passes to importResources is probably wrong. Separately, if the "Debug As CCS debug session" menu action cannot be found or run, the pending debug-session count stays raised, so later waits on it misbehave.

linkFiles calls importResources(projectName, file, folder, targetFolder, true, false), so it differs from a plain import by only one flag. The method name, and the nearby comment about virtual folders of linked files, suggest the last argument probably chooses linking over copying. I will set it to true so linkFiles actually links, but I still need to confirm that parameter's meaning in importResources and check that other callers are unaffected. A test should confirm that the resources in targetFolder are links to the originals and not copies.

In the debug-session method, CCSLaunch.DSPendingInc() runs after UIScripting.log() and select(projectName). getContextMenuAction(DEBUG_AS_CCS_DEBUG_SESSION_CM).run() comes next, outside the try. Only the wait is inside it, and its catch of ScriptingException calls DSPendingDec(). If looking up or running the menu action throws, the count is never lowered, and later hasDSPending checks keep seeing a session that never started. Moving the action call into the existing try reuses the catch that already decrements. That assumes the lookup failure is a ScriptingException, which I should check. A wider finally would be wrong, because on success the decrement probably happens elsewhere once the session starts. A test should make the action lookup fail and then assert that hasDSPending() is false.